The material screen builds its discipline and discipline-file tasks into variables typed with only wildcards. That throws away the fact that these tasks take String parameters, so launching them with credentials, context and discipline code is not checked, and probably does not compile. The variables should keep the String parameter type.

Right now getClassDisciplinesTask and getClassDisciplineFileListTask assign the new GetClassDisciplinesTask and GetClassDisciplineFileListTask to a local typed AsyncTask<?, ?, ?>. With a wildcard Params type, the compiler cannot accept String arguments to execute on that variable, because the parameter type is an unknown capture. These tasks most likely take their inputs as strings, such as serialized credentials, context and the discipline code. So launching them needs an unchecked cast, or it fails to build. The fix is to declare the local as AsyncTask<String, ?, ?>. I keep the other two wildcards, since callers only care about Params. I am not adding casts at each call site, which would hide mismatches.

The method return types stay AsyncTask<?, ?, ?>, so callers are unaffected. I still need to confirm that both task classes really declare String as their first type argument, or the assignment will not compile. IATickets has the same pattern in getStatusTask, getTicketsTask and getRequestGroupsTask and gets the same treatment. A clean build, plus a check that each task still receives its arguments in the expected order, pins this down.